Panels reach the shared application context through inconsistent names. Some use an upper-case `Translator` field, some a `terms` field, and at least one goes through a separate `AppGlobals` holder. Permission checks and module lookups also use names that do not say what they check. The context's members are being renamed to one consistent, descriptive set, so every panel, including the SUT details panel, must move to the new names. This keeps the code compiling and readable. Labels, tooltips, visible tabs and read-only behaviour must not change for any user.

`SutDetailsPanel2` touches `AppContext` in three ways. It builds the static `attributesXml` and `paramsXml` column layouts from `AppContext.Translator.getTerm(...)`. It gates the toolbar flag, every optional tab and the read-only marking of the details XML on `AppContext.isEnabled(n)`. It also checks `AppContext.modules.get("MONITORING")` before offering the two monitoring tabs. The translator is used for tab titles, tooltips and column headers. The numeric checks cover 751, 752, 754, 756, 758, 760, 762, 764, 766, 768, 769 and 775.

The context is being tidied. The translator becomes a lower-case `translator` field, in line with ordinary Java field naming. The permission query becomes `hasRight`, which says plainly that it asks whether the user holds a right. The module map becomes `enabledLicenses`. Other panels are converging on the same names: `CreateCampaignSessionPanel` moves off `AppGlobals.Translator`, `ItemDetailsView` off `AppContext.terms`, and `SessionDetailsPanel` off `AppContext.Translator`. This panel has to follow, or it stops compiling once the old members are gone.

I am doing a straight rename at each call site rather than keeping the old names as deprecated aliases on `AppContext`. Aliases would leave the very inconsistency this work removes, and other panels are not using them. I am also not wrapping the translator in a local helper inside this class. The other panels call `AppContext.translator` directly, and a per-class helper would make this panel the odd one out. The argument strings stay exactly as they are: the term keys, the tooltip key `tooltip.item._get`, the right numbers and the `"MONITORING"` key.

A few points need care. The two XML strings are static initialisers, so the translator must already be set when this class loads. That ordering is unchanged, but the new field must be populated at the same point in startup the old one was, and I still need to check that. `hasRight` has to mean the same as `isEnabled`. The tab gating, the flag word `flags[8] += 32768L` under right 775, and the `markReadOnly` call when 751 is missing all depend on it. I need to confirm there is no inverted or cached behaviour in the renamed method. The nesting stays as it is: the monitoring block checks the module first and then rights 764 and 766. The Details tab is still always added first, so index 0 keeps existing.

Beyond this file, every remaining reference to the old names has to move. That covers `Translator`, `terms`, `isEnabled`, `modules` and the `AppGlobals` holder, across all panels. A project-wide search after the rename should find none left. Other `AppContext` members used here, such as `tabBorder`, are not part of this rename, as far as these lines go. The `SessionDetailsPanel` edit that touches `AppContext.flags` probably needs its own look.

A test should pin the observable behaviour, not the names. For a user holding a given set of rights, with and without the monitoring module, the tabbed pane should contain the same tabs in the same order, with the same titles and tooltips. The attributes and params column headers should come from the same term keys. The details XML should be marked read-only exactly when right 751 is absent. The toolbar flags should set word 8 only when 775 is held, with the other 16 words left at zero.